Callers that go through the HTTP-result wrappers in ApiRequests (execute, request, callApi, call, submit, safeApiCall, withResultCatching, executeRequest) lose the response type. They pass in a call that returns a typed HttpResult, but what comes back carries no type for its payload, so each caller has to cast before it can use the data. The wrappers should hand back the result with the same payload type the wrapped call declares, keeping their current behaviour, so callers read typed data directly.

Right now every wrapper in the alias block takes a `suspend () -> HttpResult<*>` and forwards it straight to executeForHttpResult, or to executeForApiResult for succeedFrom and fetch. Because the parameter is star-projected, the compiler forgets the payload type at the call site, and whatever the executor returns is typed from that erased shape. The problem is not what the executor does at runtime. The problem is that the signatures throw the type away.

I plan to make the eight HTTP-result wrappers generic in T. Each takes a `suspend () -> HttpResult<T>` and casts the executor's return to HttpResult<T>. The other option would be to make executeForHttpResult itself generic. That is the shared executor, though, and changing its signature reaches further than I need. Keeping the cast in the thin aliases leaves the executor alone. The cast is unchecked, and with erasure nothing verifies T at runtime. So it is only sound if the executor returns either the block's own result or a result whose payload fits T, such as an error result with no data. I still need to look at what the executor builds on failure to confirm that. succeedFrom and fetch go through executeForApiResult, which returns something else, so I leave them untyped. Renaming the parameter from block to method is cosmetic, but any caller that passes it by name has to be updated.

Existing call sites should still compile, with T inferred from the lambda. Some may now have redundant casts that I can drop. A test should send a call returning a concrete HttpResult<String> through execute and check that the result is typed and its data equals what the call produced. A second test should take the failure path and check that a result still comes back without a ClassCastException when its data is read as T.